The check screen keeps four near-identical adapters for the daily and weekly class lists and their per-class work lists, even though daily and weekly data have the same shape. They should share one rendering path so the two tabs cannot drift apart, and adapters should get a non-null context.

Right now CheckFragment builds DailyAdapter and WeeklyAdapter on item_check1, and OneDailyAdapter and OneWeeklyAdapter on item_check1_item. Each gets the fragment and the nullable `activity`. The bean models now show that /teacher/dailyWork and /teacher/weeklyWork both return DailyWorkBean, a group plus its works. The onedailyWork and oneweeklyWork endpoints both return OnedailyWorkBean. So the daily/weekly split in the adapters only duplicates code. I will use GroupAdapterAlt for adapter and adapter2, and OneDailyWorkAdapter for adapter1 and adapter3. I keep the same layouts and the same recyclerView wiring.

I pass requireActivity() rather than `activity`, so the adapters get a non-null Activity. That throws if the fragment is detached, which should not happen during view setup. The declared types of the four adapter fields probably need changing. Presenter callbacks that fill them with data, and click handlers that read items back, still need a look. A test should check that the daily and weekly lists each show their groups and works from the same bean types.